The RecyclerView code in the app, including the issue types grid, calls support-library classes and methods through short, meaningless names (ah, bx, ck, bo, cn, a(), c()). It is hard to read, and it breaks against the real support-library API. The screens should use the proper RecyclerView names so they compile against the library and stay maintainable.

Right now IssueTypesActivity builds its two-column grid with a class called ah. It attaches the spacing decoration through issueTypesGrid.a(...) and refreshes the adapter with c() after it clears and refills issueTypes. In context these are GridLayoutManager, addItemDecoration and notifyDataSetChanged, so I'll swap in those names. The behaviour should stay the same: two columns, spacing of 4, and a full refresh on resume.

This can't be done in one file. SpacingItemDecoration extends bx and overrides a(Rect, View, RecyclerView, ck). It has to extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. Otherwise the @Override on it no longer compiles. Its parent.c(view) check becomes getChildAdapterPosition, so the top spacing still applies only to position 0.

The adapters that extend bo need onCreateViewHolder, onBindViewHolder and getItemCount. Every c() call in TimelineActivity, MyIssuesActivity and the connect/near-me adapters becomes notifyDataSetChanged. The b.a.a.a wrapper names in NearbyAttendeesActivity are unclear, and I'll leave those classes alone for now. I'll grep for any other stragglers.

A test should check three things: the grid lays out two columns, the decoration adds top spacing only to the first item, and resuming doesn't duplicate issue types.